The full-screen log command object exposes its list of job step log entries under a misspelled name, "BenLst" instead of "BeanLst". The property, its getter and setter, and every caller should use the correct spelling, so the API is readable and searchable.

ViewFullScreenLogCommand keeps the step's log lines in a field named jobStepLogBenLst, with getJobStepLogBenLst and setJobStepLogBenLst as its accessors. The element type is JobStepLogBean, so "Ben" is plainly a typo. I could add correctly spelled accessors and leave the old ones as deprecated aliases. But this is an internal command object, not a published API, so I am renaming the field and both accessors outright. Keeping two spellings would only drag the typo along.

Because this is a bean, the property name is probably bound by reflection as well as in Java. Other spots may refer to jobStepLogBenLst by string: the controller that fills the command, JSP expressions, or form bindings. Those fail at runtime rather than at compile time, so I will search the whole project for the old spelling. In JobViewsTest, the full-screen log test needs to call getJobStepLogBeanLst. Its checks stay as they are: 30 entries, a first entry whose text is "line 1", and a non-null last-refreshed time.